SlideCutListView exposes its touch-down callback through a setter named setAA and stores it in a field called cutListener. Neither name says what it is for, so callers cannot tell what they are wiring up. The setter and field should have names that describe the touch-down listener.

This goes with similar cleanups of misspelled or meaningless names across the views.

Right now SlideCutListView keeps a TouchDownListener in a package-private field named cutListener. The only setter for it is setAA. In dispatchTouchEvent on ACTION_DOWN, when AppFlags.verbose is on, it calls cutListener.onTouchDown() with no null check. The comment there relies on setAA having been called first. Neither name says what the listener is for. "cut" misleads, because it suggests the slide-out removal, and that already has its own removeListener. I'm renaming the field to touchDownListener and the setter to setTouchDownListener, matching the interface's name. I'm also rewording the comment so it names the new setter.

Behaviour stays the same. The verbose-only call and the missing null guard are untouched, so this is purely a naming change. setAA is public, so every caller elsewhere in the project still needs a look and must switch to the new name. So must any same-package code that reads cutListener directly. The compiler will catch any caller that is missed. There is no real behaviour to test beyond checking that onTouchDown still fires on ACTION_DOWN under verbose once the listener is set.